Several UI test classes each keep their own private copy of the same page-path reader and repeat the same two-step "agree to the privacy dialog, then log demo in" opening. The tests should instead share one definition of each, so the duplication is gone and a change to either behaviour is made in one place.

In this push test, a private TextHostSession.page() finds the "== page " line on the screen and strips that prefix. The same one-liner is copied into the account, community, friends, member and notice tests. The tapped-notification test opens with agreePrivacy() followed by login(), and that pair recurs across those files too. Community and friends each define their own loggedIn(), and the two return different types, a String in one and the session in the other. I'll move page() and a loggedIn() that returns the screen after login() into the shared test helpers file, where agreePrivacy() and login() already live, then delete the local copies.

A shared extension with the same signature as a private member in a class would still compile, because the member wins, but it would hide the intent. So every private copy has to go. The friends variant returned the session, so its callers probably need a look in case any of them chain on the result. No behaviour changes. The existing assertions, such as "/pages/index/index" after onCustomMessage, must still pass unchanged.